EcgMonitor still calls old APIs: mHub.addListener4/removeListener4, and MeasureFactory.getModuleByKey to read the ECG original-wave setting. These need to move to the current method names so the monitor compiles and behaves as before. The original-wave preference in particular should keep controlling what measurement gets requested.

EcgMonitor registers itself with mHub in attachHandler and unregisters in detachHandler through addListener4/removeListener4, names whose meaning is unclear. When a measurement starts, it reads the ECG_WAVE_ORIGINAL setting through MeasureFactory.getModuleByKey. That lookup is really a setting read, and its name mixes it up with module lookups. The same code area is probably moving to clearer names, as the move in a neighbouring fragment from ModuleRegistry.getModule to MeasureFactory.getModuleByType suggests. So I switch to addListener/removeListener and to MeasureFactory.getSettingValue, and I keep the logic the same.

I leave the null check in place so that needOriginalWave stays false when nothing is stored. The value is still cast to Boolean and then passed to sendMeasureCommand. I still need to confirm that the hub's addListener/removeListener accept a MessageListener, and that getSettingValue returns the stored Boolean. A test should check two things. First, attach and detach register and unregister this monitor. Second, starting a measurement sends the original-wave flag that matches the stored setting, and sends false when the setting is absent.